The dashboard's composable content types its layout modifiers inconsistently. The modifiers for the header, stats, buttons, section column, title, search box, chips, chip dot and banner are declared with an unclear concrete type, Modifier2, and the base modifier is pinned to the EmptyModifier singleton type. Nothing says what these variables are. They should be plain Modifier values, matching how the rest of the UI code treats modifiers, so the content reads and type-checks against the general modifier interface. The same cleanup is under way in the payment, connection-status and route-editor screens. Rendering must not change.

Right now each layout node in ClientDashboardContent follows the same sequence. It gets a measure policy, the compound key hash and the current composition local map, then calls ComposedModifierKt.materializeModifier with a source modifier and stores the result in a local declared as Modifier2. That result then goes to ComposeHelpers.v along with ComposeUiNode.Companion.getSetModifier(). The shared baseModifier is declared as EmptyModifier, even though it only holds EmptyModifier.a. It is passed straight back into materializeModifier for the header, stats, buttons and title rows, and into androidx.compose.foundation.layout.c.m for the chip dot. The dotModifier built from AppUtils.v is also declared as Modifier2.

The problem is mostly about meaning and consistency. These locals are consumed as generic modifiers: they are handed to the set-modifier slot and fed back into modifier builders. No node-specific or singleton-specific behaviour is used anywhere along the way. Declaring them with a narrower or unclear type makes the code say more than it means, and it ties the file to whatever Modifier2 turns out to be. The sibling screens are getting the same retyping, so leaving this file alone would keep the codebase split between two conventions.

I want to declare every one of these locals, and baseModifier too, as Modifier. I could leave baseModifier as EmptyModifier on the grounds that it is accurate. But it is the seed for chains like c.m(baseModifier, 6.0F), and I don't want readers or later edits relying on it being the empty singleton. Another option is casting at each use site, which would add noise without adding meaning. I'm not touching the policy and locals types (ColumnMeasure, MeasurePolicy2, ComposeScreensKt); that is a separate concern, and this change stays focused on modifiers.

What I need to verify before committing is that the APIs accept the wider type. materializeModifier has to take a Modifier argument and return something assignable to Modifier. The same goes for the c.m padding/size helper, AppUtils.v, and the value slot that ComposeHelpers.v receives. If any of them is probably declared against Modifier2 specifically, that signature needs a look rather than a cast here. I also have to check that nothing later in the method calls a member that only exists on Modifier2 or EmptyModifier. The chip loop is the place most likely to do that, since it branches on selected to pick the dot color.

Behaviour should not change at all. The objects are the same instances, EmptyModifier.a and whatever materializeModifier returns. Only the static declarations change, and the startReusableNode/createNode/endNode pairing is untouched. The comment about each startReusableNode pairing with a later endNode stays true. The retyping has to match across PaymentComponents, ConnectionStatusContent and RouteEditorContent, and the other screens following this pattern should probably get the same treatment so the convention is uniform.

For tests, the key thing is that the code compiles against Modifier and that the dashboard composes the same as before. A composition test should render the content and confirm that the header, stats row, buttons, section column with its title and search box, the chips row, and the banner all appear. It should cover both a selected and an unselected chip, because the dot color depends on that branch. A screenshot or semantics-tree comparison before and after would catch any accidental change to padding or sizing coming from the c.m call on the base modifier.